The my-coupons screen uses the shared paging helper for its list, but that helper's load-more contract is being simplified. The screen has to keep paging coupons and must stop asking for more rows once the server has no further pages.

Today the activity hands RecyclerViewUtil a RecyclerCallBack whose addData(RecyclerView) calls loadCoupons(); the view argument is never used. After a successful response it appends the returned list when it gets one. Otherwise it calls isLoadMoreEnable(false). Either way it then notifies the adapter and calls onLoadComplete(). So the end of one page load and the end of all data go through two separate helper calls. The helper is moving to a no-argument onLoadMore() and a single setComplete(boolean) that says whether paging is finished. Those helper changes live in other files, and any other screens that use it probably need the same update.

Here I implement onLoadMore() in place of addData. In the no-more branch I call setComplete(true). After the adapter refresh I call setComplete(bankCardsData.getData().getList() == null). That later call is the one that sticks, so I still need to confirm that the branch condition above, which I have not rechecked, is really the same null test. If the server can send an empty but non-null list, that call would set complete back to false. A test should check that a page with rows keeps load-more active and a null list stops it. It should also pin down what happens with an empty list.